A module network's score and state go wrong in several ways. iScore starts at 0 instead of the total score of the initial modules. It also drifts as regulation programs are reset and splits are accepted. A second Run keeps the modules from the first. Candidate regulators given out of row order can end up inside modules. The settings are not held locked while learning runs. The score should always equal the sum of the module scores, including after a second Run. Regulators should stay out of modules whatever their order. The sample program should learn the synthetic data when it is given no file.

Today PrepareForLearning sets iScore to 0, and the comment there admits it starts at 0 rather than at the absolute score of the initial modules. CreateTrivialInitialModules adds modules without touching iScore. ClusterGenesIntoInitialModules adds up the module scores, but only to pass the total to the listener. From then on iScore is meant to be a running sum of accepted deltas, but two places break that. In LearnAllRegulationPrograms, regulationProgram.Reset() throws away the previous program, and neither the score nor the regulator-to-module map is updated. When a leaf split is accepted, UpdateRegulatorModuleMap(split) runs, but the projected delta is never added to iScore. So iScore does not track the sum of the module scores at any point.

I keep the running sum rather than recomputing totals, because the rest of the class already works on deltas. Each trivial module adds its GetScore as it is created. The clustering path assigns its existing total to iScore. Around Reset, I first call UpdateRegulatorModuleMap with the module's current regulators and an empty HashSet, so the module no longer counts as a child of its old regulators. Then I subtract the module's score, reset, and add the score of the fresh single-leaf program. After AcceptLeafSplit, I add split.GetProjectedDeltaScore(). That relies on the projected delta matching the real change, which GetBestSplit is probably built to give. I still need to confirm it.

PrepareForLearning builds fresh maps but never clears iModules, so a second Run stacks new initial modules on top of the old ones. I clear iModules there. iSplitter is still reused across runs, as the existing comment says.

The omission loop in CreateTrivialInitialModules walks genesToOmit with a single index. So {3, 1} keeps gene 1 unless the array follows the row order. The clustering path hands genesToOmit to the clusterers, which probably walk it the same way. I sort a clone of iCandidateRegulators in both places instead of asking callers to pass sorted arrays. That way the caller's array, and the splitter built from iCandidateRegulators, keep their original order. This assumes the matrix row ids increase with the row, which the existing {0..4} example suggests. In the clustering path, the sort comes after numGenesToCluster is reduced, which only uses the length.

Run also needs to hold iLearning true for its whole length. It has several early returns on abort, so I set the flag at the start and clear it in a finally block. That covers every abort return and any exception, without a reset at each return. Abort behaviour does not change: LearningDone is still called only on convergence or at the iteration limit.

In the sample Test program, main currently falls back to a hard-coded path and always passes an empty regulator array. I make the file optional. Without a file, it learns the synthetic data with its candidate regulators. With a file, it uses no regulators and an empty list of correct modules. Tests should check four things. First, the score equals the sum of the module scores after one Run and after a second Run, for both the single-module and the clustered case. Second, regulators given as {11, 10} stay unmapped in both the trivial and the clustered path, while the known-regulator roots stay the same. Third, main with no arguments prints all module genes plus the 124 regulators, with at least one split on a regulator. Fourth, the file run still yields at most five modules covering G00 to G29.